Kotlin callers cannot assign `ResultView.mode` directly. For example, `sourceItemView.mode = ResultView.Mode.RECORDING_ERROR` fails because `mode` is read-only. Assigning it should work and behave exactly like calling `setMode`, with the same logging, handling and listener reporting. `ResultView` must also keep compiling against the animated text view's `isAnimationOngoing` property.

Right now `mode` is a `val` whose getter returns `mMode`, and changes only go through `setMode(mode: Mode)`. That method logs, returns early when `mMode == mode`, and otherwise runs the per-mode handler and reports to the listener. The recording-error path in the fragment assigns `.mode` on both result views, so the property has to become a `var`. I'll make its setter delegate to `setMode(value)` so there is still only one code path for mode changes. I'm assuming `setMode` writes `mMode` and never the `mode` property, so the setter cannot recurse; that needs a quick check.

Turning it into a `var` makes Kotlin generate a JVM `setMode(Mode)` for the property. That clashes with the existing function, so I'll give the function `@JvmName("changeMode")`. Kotlin callers of `setMode(...)` are unaffected. Any Java callers would now reach the property setter, which does the same work, though that is worth checking. I'm keeping the function rather than dropping it so existing call sites stay untouched.

Separately, `isAnimationOngoing` on `mTextView` is now read as a property in both the `onEnd()` log and its early-return guard, matching the same accessor style used at most of the other call sites.

A test should check two things. Assigning `mode` must trigger the same handler and listener callback as `setMode`. Assigning the current mode must still be a no-op.